The PDU classes (CDP TLVs, CDP frame, Ethernet/LLC/UDP/TCP headers and options) all serialize through a buffer type whose name ties it to PTMP, yet it is a general encoding buffer. The buffer type should carry a name that describes what it does, so the PDU code reads correctly and isn't coupled to one protocol's naming.

Today every PDU class, CdpAddress included, imports xpass.ipc.ptmp.PtmpBuffer and takes it in serialize, deserialize and the static create factory. Nothing in these methods is PTMP-specific. They only call generic put and get operations such as putShort, putInt, putByte and putString. So the name misleads. I'm renaming the type to EncodedBuffer in the same xpass.ipc.ptmp package. A subclass or alias would leave two names around and invite mixed use. A straight rename keeps one type and one vocabulary.

Because serialize and deserialize override methods up the hierarchy (CdpTlv, Header, PDU), the base classes and every subclass have to switch together. If one is missed, the @Override on deserialize fails or the method silently becomes an overload. The buffer class itself and all other callers probably need the same update, so I'll search the project for PtmpBuffer. Behaviour must stay byte-for-byte the same. That includes CdpAddress writing numAddresses and the list length separately. A round-trip test per PDU type should pin down unchanged encoding.